The click handler for icon-tag address items reads the tag-click callback and status-tag state by reaching straight into fields of SwiftlyAddressItemStyle.IconTag. That style now exposes these values through getOnIconClicked() and getTagViewState(). The handler should use them, so tag clicks keep working as before.

Today IconTagClickHandler.invoke casts its style to SwiftlyAddressItemStyle.IconTag and reads the fields onTagClick and statusTag directly. If the callback is null the click does nothing. If not, it takes the status tag's text, falling back to an empty string when the tag or its text is missing, and passes that on. The IconTag style is changing in another file: its click callback and tag view state are now reached through getOnIconClicked() and getTagViewState(). Once the old field access goes away, this handler no longer matches the type, so it has to switch to the getters.

I am keeping the behavior exactly as it is. The cast and its ClassCastException for other styles stay, as do the null check on the callback and the empty-text fallback. Only the two reads change. Any other callers that read onTagClick or statusTag on IconTag probably need the same update, and I still need to look for them. A test should check three things: a null callback leaves the tag unread and does nothing, a present callback gets the tag's text, and a missing tag or missing text yields an empty string.